The generated fields on the registration screen's data binding are named after the wrong views. The field called `passwordEdit` holds the phone input, `registerText` is the user-type picker, `agreementText` shows the address, `inviteEdit` takes the verification code, and so on. The agreement checkbox can only be reached by going to the concrete binding class. Anyone writing the activity, its observer or its tests has to remember this mapping and easily touches the wrong view. The fields should be named for what each view is, and the agreement checkbox should be reachable from the binding type callers already hold. Screen behaviour must not change.

Today `ActivityRegistBinding` takes its views positionally in the constructor and stores them under names that do not match their roles. The Impl keeps the agreement checkbox in its own field, `mCbPact`, taken from `bindings[9]`, so it does not appear on the abstract type at all. The Impl's `executeBindings` wires these fields up in several places. It sets click commands on `agreementText`, `sendCodeText` and `registerText`, sets text on each field from a view-model value, applies round backgrounds and text watchers in the one-time 0x2000 block, and sets listeners and the checked state on `mCbPact`. The wiring itself works. What is wrong is the names.

From how each field is used, I can map the roles. `agreementText` receives `combineLview` and opens the address picker, so it is the address. `passwordEdit` takes the phone number, `registerText` and `sendCodeText` open the user-type and role dialogs, and `inviteEdit` holds the verification code. `phoneEdit` and `codeEdit` hold the password and its repeat. The observer's own comment already speaks of etPhone and etPasswdAgain, so the intended names are clear. I'll rename to `etAddress`, `etPasswd`, `etPasswdAgain`, `etPhone`, `etRole`, `etUserType` and `etVerifCode`. The constructor keeps the same parameter positions, so each new name binds exactly the view the old name did.

I could add well-named getters and leave the fields alone, but that leaves two names for each view, and the misleading one keeps being used. A clean rename is simpler and makes the compiler find every caller. For the checkbox, callers such as `RegistObserver` now have to cast to `ActivityRegistBindingImpl`. I'll declare `cbPact` on the abstract binding as a plain, non-final `CheckBox` and have the Impl constructor assign it from `bindings[9]` and clear its tag. Then the Impl no longer needs `mCbPact`, and the observer can drop its Impl import. It can't be final or set through the base constructor, because the view has no id and is only found by position in the Impl.

This must stay a pure rename, so I won't touch any callback or view-model value. Each view keeps the same text watcher it had, the same `viewModel…GetValue` source and the same click command. For example, the field now named `etPasswd` still gets `mPhoneTextCallback` and `viewModelRemarkGetValue`, as `phoneEdit` did. Those callback and value names look odd next to the new field names, and they probably deserve their own look. But changing which callback or value goes to which view would change behaviour, and that belongs in a separate change. The dirty-flag masks stay as they are.

Other code has to follow. `ActivityRegistBinding` gets the new field and constructor parameter names plus `cbPact`. `RegistObserver` moves its error-marking branches to the new names. The activity and anything else touching these fields will break at compile time until updated, and I'll go through those errors. I need to check whether anything reflects on field names or reads `mCbPact` by string, since the compiler won't catch that.

The registration test should pin the mapping behaviourally, not just compile. Clicking `etUserType` should open the "userType" dialog, and choosing a type should put it in `etUserType`'s text. Choosing a role through `etRole` should set the view model value. Submitting the picker from `etAddress` should fill the address text. Setting `etPhone` and tapping the send button should start the countdown. Filling `etVerifCode`, `etPasswd`, `etPasswdAgain` and checking `cbPact` should let registration succeed. The validation case should show its error on `etUserType`.